The popular-videos fragment uses short, unclear names for its base class, its lifecycle callbacks, the list widgets and the network callback types: a base class called d, methods like a(), k(), G(), r(), and types like n, c.l and c.b_2. These do not match the AndroidX and Retrofit APIs the project builds against, so the screen cannot be relied on to compile, and the framework never calls its overrides. It should use the real library names, and the analytics field and response accessors the rest of the app now uses. Paging, refresh, error and result handling should behave exactly as they do now.

Right now PopularFragment extends a class named d imported from androidx.fragment.app. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), k(), G(), H(), I(), d(boolean), a(Menu) and a(int, int, Intent). It calls r() wherever it needs the hosting activity and a(int) wherever it needs a string. It casts the item animator to n and calls a(false). The network call passes a c.d callback whose two methods are both named a and take c.b_2 and c.l arguments. The FAB is driven through b() and c(), and the adapter is refreshed through d() and c(int). I cannot map these names to real AndroidX or Retrofit members with any confidence. Even where something named that way exists, an override called a(...) is never what FragmentManager invokes. The view would never be inflated, the options menu would never be prepared, and the 501 result would never reach the fragment.

The fix is to use the real API names everywhere, with no change in behaviour. The fragment extends Fragment and overrides onCreateView, onCreate, onDestroyView, setUserVisibleHint, onPrepareOptionsMenu, onResume, onPause, onDestroy and onActivityResult. It uses getActivity() and getString(). It casts the item animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The request is enqueued with a retrofit2.Callback that has onResponse and onFailure and reads response.body(). The FAB uses show() and hide(). The adapter calls notifyDataSetChanged() and notifyItemChanged(pos), and c(true) in onCreate becomes setHasOptionsMenu(true). One alternative is to keep the short names and add shim methods that forward to them. That leaves the framework entry points unimplemented and keeps the code unreadable, so a straight rename is the only option that actually wires the fragment into the lifecycle.

Some of these names depend on other classes. The activity's analytics field is reached as firebaseAnalytics, and VideoListResponse is read through getCount() and getData() in place of getTotal() and getVideos(). I still need to check that BaseActivity and the response model really expose those names, and what else uses the old ones. HomeFragment, CategoryFragment and VideoListActivity get the same treatment. The scroll-listener contract is involved too: HomeFragment's override becomes onLoadMore, and VideoListActivity's become getTotalItemCount, onScrollDown and onScrollUp. These need to line up with whatever that listener class declares, which PopularFragment's overrides also have to match.

I want to keep the existing guards as they are. The FAB null checks in the scroll callbacks stay because unbind nulls the views. So do the mFPopularRvPopularList/adapter check in the refresh listener, the getActivity() null check before the toast, and the data/adapter check in onActivityResult. onPrepareOptionsMenu still calls findItem(R.id.main_search) and sets it visible, so the menu must still contain that item. The empty lifecycle overrides and the empty setUserVisibleHint body stay as they are. Removing them would change nothing, but it is outside this task.

The paging logic must not move. onVideosLoaded sets totalVideos from the server count on every response. It clears the list only when page is 0, shows the "no popular video found" error view on a null or empty data list, and increments page only after a non-empty append. The failure paths keep calling showError with code 104. A null body gives the "something went wrong" string, an unsuccessful body gives its own message, and onFailure gives the network client error string.

A test should check that the fragment is usable through the real lifecycle: onCreateView inflates and binds, and onCreate turns on the options menu. It should check that page starts at 0, advances by one after a non-empty response, and stays put after an empty one. totalVideos should come from getCount(). A refresh should reset page to 0 and clear videos. A 501 result with a valid POS should update that item's view and notify only that position. A null body and a failure should each reach showError.